The asset database class extends an unclear base type and builds its singleton through cryptic one-letter builder calls. That makes it hard to read and hard to keep in step with the Room library API. It should read as an ordinary Room database while keeping its current behaviour: the same file name, prepackaged asset, main-thread access and destructive fallback.

BasicAssetDatabase today extends t_2 and gets its instance from s_2.a(...) chained with .c(asset path), .a(), .d() and .b(). From the arguments and the call order, this is probably Room's databaseBuilder, createFromAsset, allowMainThreadQueries, fallbackToDestructiveMigration and build. I'll switch to RoomDatabase and Room.databaseBuilder with those named calls. I keep the "basic_asset_2.db" name and the "database/basic_asset_2024_1.db" asset so existing installs open the same file. The double-checked locking on the volatile instance stays as it is. SavedNameDatabase gets the same treatment but has only build().

The DAO methods move as well. SajuNameCalculator will call findMonthManse and findYearManse instead of getMonthManse and getYearManse, so HanjaDao needs those names, and any other callers still need a look. A test should open the database under Robolectric. It should confirm the prepackaged asset loads and that both manse lookups return rows on the main thread without an exception.